The class named SwipeStep is misleadingly named. It is a general Function0 step handler with several variants: fixed left and right choices, plus an offset-threshold path. It is not only a swipe. Rename it so the name matches its role as an invoker of a choice step, and keep every call site in the auth screen composable compiling with the same behaviour.

SwipeStep implements Function0 and has two constructors. One always sets variant 2, which decides the step from the current offset. The other takes an explicit variant, where 0 passes -1 to swipeCard and 1 passes 1. In AuthScreenLambda, the left and right click handlers build it with tags 0 and 1 and store it through composerImpl.updateRememberedValue. So the object is really an invokable step for button clicks as much as for drags, and "SwipeStep" misdescribes it.

I'm choosing a pure rename to StepInvoker over splitting the class by variant. Splitting would change the remembered-value types and widen the change for no behavioural gain. The constructors keep their parameter order and fields, so every call site only needs the new class name and its import. The arguments stay as they are: action, api, cardsState, indexState, choicesState, dragState, offsetState, plus the tag.

Other users of the old name probably exist elsewhere and still need a look. A test should pin down three things: variant 0 yields -1, variant 1 yields 1, and the seven-argument constructor still selects variant 2.